The image-loading helper class, and the screens that build display options from it, talk to the image library through short names like c_2, a_2, d_2 and single-letter methods such as a(true), b(true) and a(). Nobody can tell from reading whether a call turns on disk caching, memory caching or view reset. The class also imports Logger and cursor helpers from a package we are moving away from. I want the code to use the image library's real public classes and methods, with every option configured exactly as it is now, so it can be read, reviewed and safely changed.

Right now the class builds its display options through a builder type called c_2.a_2 with overloaded single-letter setters. buildDefaultOptions calls d(false), a(d_2.EXACTLY), a(true), b(true), a(Bitmap.Config.RGB_565) and finally a() to build. buildFaceCropOptions does the same but with d_2.NONE, ARGB_8888 and a BitmapProcessor passed to a(). buildOptions uses c(true), c(int), b(int), a(int) and a(postProcessor). removeCachedImages reaches the loader singleton through b.c.a.b.d_2.g() and calls two unclear static helpers on it. The comments beside a few calls are the only clue to what they do. The project already imports BitmapProcessor and ImageLoadingListener under com.nostra13.universalimageloader, so the real library is on the classpath and these short names are just an unreadable way into it.

I will write each call as the library's own method, and I have to map every overload by its argument type and position, not guess from the letter. In the default and face-crop builders, d(false) is cacheOnDisk(false), a(boolean) is resetViewBeforeLoading, b(boolean) is cacheInMemory, a(Bitmap.Config) is bitmapConfig, a(BitmapProcessor) is postProcessor and a() is build(). In buildOptions, c(true) turns on disk caching, and I keep it as cacheOnDisc, the older spelling the library probably still accepts, because that is what the sibling avatar screens use. The int overloads are trickier: c(defaultResId) becomes showImageOnFail, b(loadResId) becomes showImageForEmptyUri and a(loadResId) becomes showImageOnLoading. Getting one of those swapped would quietly show the wrong placeholder. In removeCachedImages, the first helper becomes MemoryCacheUtils.removeFromCache on getMemoryCache(), and the second becomes DiskCacheUtils.removeFromCache on getDiskCache().

I could keep a thin local alias layer over the short names instead. That would only hide the same confusion behind another name, and every other screen that builds options (the drag helper, the account settings fragment, the VIP centre) is moving to the same public names too. Using DisplayImageOptions and DisplayImageOptions.Builder directly gives everyone one vocabulary that matches the library's documentation.

The DisplayConfig interface is part of the public surface. Its config method will take and return DisplayImageOptions.Builder, so every implementation elsewhere has to change its signature too, and I still need to look for those. The comment saying DisplayConfig runs last and wins stays true, because config.config(builder).build() is still called after all the defaults are set. Callers that store or pass the result of buildOptions, buildSquareOptions, buildDefaultOptions or buildFaceCropOptions also need their declared types changed.

The imports move as well: Logger now comes from app.music.util, and the cursor helper becomes CursorUtils2. The album-art check relies on closeQuietly accepting a null cursor, since a null cursor counts as no art. I need to confirm CursorUtils2.closeQuietly tolerates null the way the old helper did before I switch over.

A test should build each option set and check its getters. buildDefaultOptions should give no disk cache, memory cache on, EXACTLY scaling, reset before loading and RGB_565. buildFaceCropOptions should differ with NONE scaling and ARGB_8888, plus a post-processor. buildOptions should place defaultResId on failure and loadResId on empty URI and on loading, and a DisplayConfig should be able to override a default. A second test should put a bitmap in the memory cache, call removeCachedImages, and check that the bitmap is gone.